After a pull-to-refresh on the Latest screen, the grid can show leftover or missing entries from the previous load instead of exactly the freshly fetched items. The refreshed grid should show only the new items, in order, so users don't see stale content.

In the loop that rebuilds the data after a load, LatestFragment fills its arrays with allListImage.toArray(allArrayImage), and the same for the ID and category arrays. toArray reuses the array it is given whenever that array is large enough. After a refresh, the previous array can be longer than the rebuilt list. In that case it is kept at its old length: the slot just past the new items is set to null, and everything after that still holds data from the earlier load. Anything that reads these arrays by index or length can then pick up stale entries. TopFavFragment and TopSharedFragment use the same pattern and have the same problem when a filter yields fewer items. I'll pass new String[0] on every call so each array always matches the list's size. Clearing or resizing the old array by hand would also work, but it adds state that is easy to get wrong.

The existing test only checks that the first shown id after refresh is "101", so it passes even with a stale tail. It should assert the whole shown sequence, "101" through "110". The TopListsTest filter cases that switch to the week filter should likewise check the full seven-item list, not just the first three.